The smoke-check code that sets a fake player's race casts `TensuraRaces.HUMAN.get()` to `ManasRace` before passing it to `setRace`. These casts are redundant, and the import that exists only for them is clutter. Removing them keeps the test helpers clean and stops compiler warnings about redundant casts.

Right now the helper that builds a fake player for the penetrate checks calls `RaceAPI.getRaceFrom(fake).setRace((ManasRace) TensuraRaces.HUMAN.get(), false)` to fix the race at human. The `ManasRace` import exists only for this cast. `TensuraRaces.HUMAN.get()` probably already returns a type that `setRace` accepts, so the cast adds nothing. In the devil checks, another file passes `TensuraRaces.HUMAN.get()` without a cast, which supports that. I drop the cast and then the unused import. Behaviour stays the same: the fake still becomes human, its `LIFESPAN_DEBT` is still zeroed, and `LifespanLedger.tick` still runs.

The same kind of cast appears in the egg, cutscene and devil smoke checks, including the `DevilRaceConfig` and `BoostedGearSkill` casts. I clean all of these together so the code stays consistent. No new test is needed. The smoke checks still have to compile, and they still have to start each fake as a human.